Several problems show up in the main game screen. Its receivers react to the game's action broadcasts (pay results, level unlock, quit confirmation) from any sender, when they should only respond to broadcasts from this app or apps signed with the same key. The shop screen has the same issue. Pausing always switches the game view into mode 6, even on the path that shows the "暂停" dialog. Leaving the game does not restore the mobile data and Wi‑Fi settings the user had before. Tapping an empty area can act on the level chosen by an earlier tap.

Right now the activity registers `receiver` with a plain `registerReceiver(receiver, filter)`, so any broadcast whose action matches FAIL_PAY, PASS_ING, QUIT_GAME_CONFIRM and the others gets delivered. ShopActivity registers `payReceiver` the same way. I want both receivers to accept only senders that hold an app-defined permission, so I'm adding one shared permission string to WelActivity and passing it to both registrations. The manifest still needs a look: it must declare that permission with signature protection and request it, and the code that sends these broadcasts probably has to keep working under the new requirement.

In the pause handler, `gameView.setMode(6)` currently runs after the if-block that builds and shows `messageDialog`, so it runs on both branches. I'm moving it into an else, so mode 6 is set only when the dialog path is not taken. In onDestroy, the app exits with `System.exit(0)` and leaves the radios however it changed them. Before exiting, I'll switch GPRS off if `Assets.isGPRSOpen` is false and turn Wi‑Fi back on if `Assets.isWifitOpen` is true. Those flags probably record the state at startup, which is worth confirming. The calls have to come before the exit, because nothing runs after it.

For stale level selection, `choosePass` keeps its value between touches. Overriding `dispatchTouchEvent` to clear it to 0 on every ACTION_DOWN means a tap on a level icon sets it again further down the chain, while a tap on blank space leaves it cleared. I'm choosing this over resetting it in each handler because it covers every touch path in one place.

Tests should check four things:
- A broadcast from a sender without the permission has no effect.
- The dialog pause path does not set mode 6.
- A fresh ACTION_DOWN leaves `choosePass` at 0 unless an icon was hit.
- onDestroy restores the radio state.